The `handleRequest` parameter in `WzhOkHttp` is spelled `closeDiaLog` with an odd capital L, and its comment repeats the typo. Rename it to the standard `closeDialog` so it reads and searches correctly, keeping behaviour exactly as it is.

Right now `handleRequest` takes `request`, `showErrorMsg`, `closeDiaLog` and a `WzhRequestCallback`. In the success path it calls `WzhWaitDialog.hideDialog()` only when `closeDiaLog` is true, and the comment there repeats the same spelling. The capital L looks like a typo. It also doesn't match `WzhWaitDialog`, so anyone searching for "closeDialog" misses this flag. I'll rename the parameter and fix the comment.

Because it's a private method's parameter, the name only matters inside this method body. Callers pass it by position and need no change. The anonymous `Callback` captures it, and it stays final, so the inner `run()` still compiles. A plain rename is enough. Changing the logic or folding the flag into something else would go beyond a spelling fix. Dialog behaviour has to stay identical: hidden on success when the flag is true, and still hidden on a JSON parse error. Existing request tests should pass unchanged. Nearby utility classes have similar naming slips (`from`, `totalLen`, `InputStream`), and those are worth tidying alongside this one.